The sync preview list formats each backup entry's last-updated time through a JSON helper class, `GsonHolder.formatTime`, and that dependency is being dropped from the project. The list should keep showing each entry's update time as readable text, using the project's general utility library instead.

In the adapter's bind method, the time view gets its text from `GsonHolder.formatTime(accountsInfo.getUpdateTs())`, and `GsonHolder` is imported from `common.base.ui.core`. Time formatting has nothing to do with a JSON holder. The sibling adapters for history and account selection are moving to blankj's `TimeUtils.millis2String`, so this adapter should follow. I'll swap the call, add the `TimeUtils` import and delete the now-unused `GsonHolder` import. The alternative is to keep a local formatting helper, but that would only copy what the library already provides.

The output has to stay the same. `getUpdateTs()` should be epoch milliseconds, but that still needs checking against the data model. I also need to confirm that `millis2String`'s default pattern matches what `formatTime` produced with no pattern, since the history adapter passes its own pattern and this one does not. A test should bind a known timestamp and assert the exact string shown in the time view.